The reservation JSON mapper does not line up with the reservation model and pulls in an unrelated Compose UI import just to build the truck stop icon URL. The mapper should build again against the current model, with its price and parking fields named after the backend keys they come from. The icon URL should simply be the configured host followed by the icon path. Blank and "not_image_yet" icons should still map to no icon.

Right now the mapper turns a JsonObject into a Reservation, reads optional fields through getOrNull, and maps nested transactions with JsonObjectToFuelTransaction. Two assignments use the names pricePerGallon and hasParking, but the values come from "brarilia_price" and "truck_stop_has_parking". The model is probably being renamed to match those keys, so the mapper has to follow. A data mapping layer also has no business importing from androidx.compose.foundation.shape. The member it imports is named e, and it is unclear what e.o(host, it) does with the host and the path.

I will rename the two fields to brariliaPrice and truckStopHasParking. I will drop the Compose import and build the icon URL by joining host and the path directly. I am not adding slash handling. The host is probably already configured with a trailing separator, since the same host string is handed to JsonObjectToFuelTransaction. That is worth checking so I don't end up with double or missing slashes. The filter stays as it is, so a blank path or "not_image_yet" still gives a null icon.

Anything else that reads pricePerGallon or hasParking on Reservation needs the same rename, most likely UI code and tests. A mapper test should check that "brarilia_price" and "truck_stop_has_parking" land in the renamed fields and stay null when the keys are absent. It should also check that the icon equals host plus path, and that a blank path and the "not_image_yet" placeholder both give null.